The toolbar colour consumer names its local binding variable with an odd `$iv` suffix. This makes the code harder to read and search, and it is out of step with the cleanup of similar names across the project. The variable should get a plain, readable name, and behaviour must stay exactly as it is.

In `ToolbarColorConsumer`, when `mainActivity` is non-null the code resolves `iconColor` to a colour int with `ContextCompat.getColor`. It then reads `mainActivity.binding` into a local called `binding$iv`. If that binding exists, it sets the colour filter on `topNavigationInclude.secondaryFirstIconView`. Otherwise it throws the uninitialized-property exception for "binding". The `$iv` suffix serves no purpose that I can see. It is unclear to readers and clutters the logic, so I'm renaming the local to `binding`.

I'll do a pure rename and leave the null check, the exception message "binding" and the `throw null` as they are. Restructuring is not the goal. The name `binding` does not clash with any other local in this method. It would only shadow the activity's field if the code were inside the activity, and it is not. The same kind of rename is planned elsewhere, for example `this$0` becoming `fragment` in `ProgressToggleAction`. Since nothing changes in behaviour, a test only needs to confirm that the secondary icon still gets the colour filter when the binding is set, and that the uninitialized-property exception is still thrown when it is not.